When video cursors are requested through a cloud database instance, the query always goes to the device's external media store with the default video columns. Cloud-backed video libraries therefore come back empty or wrong. Cloud instances should query their own content source and column set.

Right now getVideoCursor in CommonDB hardcodes isCloud to false. It always uses EXTERNAL_MEDIA_DB_URI as the base URI and getDefaultVideoColumns for the projection. A CloudDB subclass inherits this method, so its video queries probably hit local media instead of the cloud provider. The isCloud flag exists but never varies, so any cloud-specific handling further down that depends on it probably never runs either.

The smallest fix is to derive isCloud from this instanceof CloudDB. When it is true, I take the URI from getContentUri() and the columns from getVideoColumns(); local instances keep their current behaviour. I'm not overriding the whole method in CloudDB because that would duplicate the shared where-clause building. I still need to check that CloudDB implements getContentUri and getVideoColumns sensibly. I also need to check that the _data filter and the sort order make sense against the cloud provider's schema. A test should confirm that a CloudDB instance queries its own URI and columns, and that non-cloud instances still query the external store.